The callback interface that the categories screen implements for its view model is named BackgroundState. The name suggests background or theming state, yet the interface covers ad, purchase and category-click callbacks. It should be renamed so readers can tell what the interface does, with no change in behaviour.

In CategoriesViewModel, a category click looks up the name at the clicked position. It then checks whether the screen is a BackgroundState that reports shouldShowAd(). If so, it calls setPendingAd(true, name) so the category opens once the interstitial closes. Otherwise it calls onCategoryClicked on the screen as a CategoryClickListener. The interface itself extends CategoryClickListener, PurchaseCallback and AdCallback and declares refreshBannerAds and shouldShowAd. None of that is about backgrounds, so the name misleads. Naming it after the screen it serves, CategoriesCallback, matches what it is for.

This is a pure rename in the callback package. The interface file, its import and instanceof/cast sites here, and CategoriesActivity's import and implements clause all have to change together. The instanceof check and the cast-to-listener fallback keep the same logic. Any other implementers or references still need a search. Behaviour is unchanged, so the main test is that the project compiles. Ideally a test also confirms that a click still defers to setPendingAd when shouldShowAd() is true.